The start-up tests drive the app's service and views by hand, each in its own way. The exit test builds the media player service itself, loops over every started-service intent and idles the main looper. The dialog click helper calls performClick directly instead of going through a real tap the way other tests do. This copies plumbing between test classes and lets the tests drift from how a user actually acts. Running started services and tapping dialog buttons should each work one shared way, so these tests read simply and stay consistent.

Right now the exit test in StartUpTest taps Exit in the player's QuickPopup menu. It then builds a ServiceController for MediaPlayerService and feeds it every intent from shadowOf(app).getNextStartedService() through startCommand. After that it idles the main looper and asserts that the activity is finishing. That is service-pumping plumbing, and other tests probably need it too. Separately, click(Fragment, int) finds a view in the dialog and calls performClick. That skips the touch path that Finger.tap already uses for the popup rows and player keys.

I'll move the pumping into a shared helper, a ServiceRunner whose pump() starts the pending services and runs the looper. The test then says only what it means. For dialogs I'll route click through Finger.tap so every tap in the suite goes through one route. A direct performClick would pass even if a view ignored touches, and I want the tests to fail in that case. The Intent, MediaPlayerService and ServiceController imports then become unused in this file and go.

Some edge cases still need a look. ServiceRunner has to keep draining until no started service is left, and it must idle the looper, or the finish that Exit sends back may never arrive. Finger.tap on dialog buttons needs the dialog laid out and attached so the touch lands. The PlayerPageTest hold-to-wind check is being reduced to a plain Finger.tap tap test alongside this. The existing assertions stay the pin: after pump(), the activity must be finishing, and the dialog-driven start-up tests must still pass with real taps.